On the username change screen, saving a new nickname goes through a request chain whose calls and classes have unclear names that probably do not resolve against the RxJava API the project uses. The update should run off the main thread and report back on it.

Right now `updateNickname(newName)` is chained through `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new rx.i() {...})`. Those names are unclear. They probably do not match the real RxJava 1 and RxAndroid types, so this screen likely fails to build or behaves unpredictably. The intent is clear from the shape, though. The call should be scheduled on a worker scheduler, observed on the Android main thread, and consumed by a subscriber with `onCompleted` and the other callbacks. So I express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `Schedulers`, `AndroidSchedulers` and `Subscriber`.

I keep the subscriber raw rather than adding a generic type. The existing callback bodies then keep their signatures, and this stays a mechanical fix. The other account screens with the same chain probably need the same treatment, so all of them get consistent code. A test should confirm that the screen compiles and that a nickname update hits the network off the main thread. It should also check that the success and error callbacks arrive on the main thread, where they can safely touch the UI.